When the registration screen opens, the password field shows its text in plain view, even though the eye icon is in the state meant for a hidden password. Tapping the eye then does the opposite of what the icon shows. The field should start hidden, and the toggle should match the icon.

In RegisterActivity the setup comment says the password field starts in password mode with the eye icon selected. The code does select ivShowPassword, but it calls ViewUtilsKt.setPasswordVisible with true, so the text starts out visible. The observer on passwordShown has the same mismatch. It passes shown straight to setPasswordVisible and also to ivShowPassword.setSelected. Since a selected icon stands for the hidden state, every toggle leaves the field and the icon disagreeing. The cause is the meaning of the argument: setPasswordVisible(true) reveals the text, while the selected state means hidden.

I keep the icon wiring as it is and invert the visibility instead. The initial call becomes false, and the observer passes !shown. The comment and the icon drawables already treat selected as hidden, and changing the icon would drag the drawables in too. The name passwordShown is unclear, so I need to check what the view model emits at first and on each tap, and confirm its first value leaves the field hidden. A test should check that etInputPassword's transformation method is a PasswordTransformationMethod as soon as the screen opens.